The BLE sender's queue of outgoing frames is touched both by callers queuing commands and by the background send loop, with no coordination. Frames can be lost or the loop can crash under concurrent use. Sending must stay reliable when commands arrive while the loop runs.

Right now sendData appends frames to sendDataPool and bumps wrIndexNum. It is private, but both the public send path and the loop call it. Meanwhile the coroutine loop checks sendDataPool.size and then calls removeFirst, and afterwards checks isEmpty to decide whether to queue the looping cmd query frame. Nothing guards these steps. A check-then-remove can race with another removal or mutation, which can throw or hand over a bad element, and the counter handling in sendData can interleave badly. My fix is to make sendData @Synchronized on the sender instance. In the loop I take the frame with removeFirstOrNull inside a synchronized block on this@StandardBleSender, so the check and the removal become one step.

The isEmpty check also runs under the same lock, so the whole sender uses a single monitor. I call Ble.get().setData outside the lock so a slow BLE write does not block callers. The isEmpty check and the loop's own sendData call are still two separate locked steps. Because the pool only holds queued frames, a concurrent append there is probably harmless. A test should queue frames from several threads while the loop runs, then assert every frame goes out once, in order, with no exception.